There is no shared way to open a web address or another app's URI from this class, so the new update prompt cannot hand its download link to a browser. Callers also expect a differently named way to open a file in the text editor. Opening a link should never crash the app when nothing can handle it.

This class already opens files in the text editor through openInTextEditor, but it has nothing for a plain Uri. The file-opening paths all take a FileSystemObject, so a link from the update server does not fit them. I will add a small helper that fires ACTION_VIEW on the Uri. I set FLAG_ACTIVITY_NEW_TASK because the caller probably passes only a Context, not an Activity; the update dialog's show method takes a Context. I wrap startActivity in a catch so that a missing handler, or a malformed link from the server, shows the existing error_in_open_file toast instead of crashing. For the text editor I add an alias that only delegates to openInTextEditor, so both names behave the same.

Tests should check three things. The intent carries ACTION_VIEW, the given Uri and the new-task flag. A Uri that no app resolves produces the toast and no exception. The alias opens the same editor path as openInTextEditor.